The net-disk screen's upload popup offers a "拍照" (take photo) entry, but nothing exercises it end to end. There is a test for uploading an existing file, but not for shooting a picture with the camera and having it land in the user's disk. I want coverage showing that picking "拍照" launches the camera with an output location, and that once the camera writes the picture there and returns OK, the photo is uploaded under the user's root with the same bytes. Camera hand-offs go through the media store and are easy to break silently.

Today the net-disk tests cover picking a file and checking that its row appears with ParentGuid "user" and that its blob matches the file on disk. The camera path is untested. As I understand it, the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. For an app targeting below 30, Android hands the camera a media-store content Uri that stands for the app's file:// output, not the raw file Uri. Robolectric has no media store, so resolving that Uri back to a path has nothing to answer it.

AttachTest already has a small media-store ContentProvider, registered in its album test with ShadowContentResolver. I'm moving it into the shared host package and registering it once in AppHost's setup under the "media" authority. That way every test, this one included, sees a media store. The provider also needs two new abilities. Its call method must answer "scan_file" by recording the path and returning a …/images/media/N Uri. Its query must honour a trailing numeric id so that one row can be looked up. AttachTest then drops its own copy and its registration call. The existing query behaviour, which returns all rows when there is no id, probably still suits the album test, but that test needs a look after the move.

The new test opens the disk, opens popup 1 and taps "拍照". It asserts the next started-for-result intent is ACTION_IMAGE_CAPTURE, then reads EXTRA_OUTPUT and queries it for the DATA column to find the real file, asserting the cursor has a row. It writes a few JPEG-like bytes there, delivers RESULT_OK with null data, because cameras with EXTRA_OUTPUT often return no data. It then waits up to 5000 ms for a row with the photo's name, and checks ParentGuid "user" and that the stored blob equals the bytes written.